The app's backend never receives the Firebase push token. A new or refreshed token is saved on the device but never delivered. Registration and the next log-in should carry the token to the server, so the account can actually get push notifications.

Today MyFirebaseMessagingService's onNewToken saves the token through DbUtil and leaves it marked not updated. Nothing sends it, so the user record on the server has no deviceToken. The fix probably belongs in two places. Registration should include the current FirebaseInstanceId token in its request. Log-in should send a pending saved token along with a device type, and after the server accepts it, mark it as updated in DbUtil. Sending on log-in, instead of straight from onNewToken, makes sense because a refresh can happen before anyone is logged in. It also means a failed send is retried later instead of lost. Where the token is read and sent in the activity and request code still needs a look.

For tests, the registration test should check, right after OTPActivity starts, that the newest user on the fake server stores a deviceToken equal to FirebaseInstanceId.getInstance().getToken(). That proves the token goes with the sign-up itself and not only at the later log-in. The messaging-service test should refresh the token twice and check that only the latest one is saved and still unsent. Then it logs in, waits until isTokenUpdated turns true, and checks that the server stored that token with device type 2.